The destroy-once state field in FileTransferHandler, like those in several sibling representers and views, carries an arbitrary numeric suffix (destroyState3). That reads like a copy-paste artifact and hides that they share one pattern. Use one plain, consistent name everywhere, with no change in behaviour.

Right now destroy() in FileTransferHandler guards its teardown with a private int field, destroyState3. The first call sees 0, takes the lock on this, rechecks, sets the state to 1 and falls through to super.destroy() and the cleanup. Any later call returns early, either inside the lock or through the outer check against 1. The suffix carries no meaning. It only tells the classes apart from ChildListRepresenter, PropertyRepresenter, NodeContainer, Album and the thumbnail views, which use the same idiom with other numbers.

Because each field is private to its own class, renaming them all to destroyState causes no clash or shadowing across the hierarchy. It is a pure rename: the comparisons, the locking and the 0/1 meaning all stay as they are. I still need to search the file, and anything that might reach the field reflectively, for other uses of destroyState3. I also update the field's doc comment position as is. A test should check that calling destroy() twice runs super.destroy() and the cleanup only once, as it does today.